The label settings pane builds its layout with its row and column size arrays named the wrong way round, so a comment has to warn readers about it. Maintainers want names that say what each array holds, without changing how the pane looks.

In createLabelPane the array holding the FILL and 155 pair is called rowSize, even though it describes the two columns. The array filled with PREFERRED, one entry per row of components(), is called columnSize. They are then passed to TableLayoutHelper.createTableLayoutPane as (labelPaneComps, columnSize, rowSize). The layout is correct only because the names and the argument order are both swapped, which is why the method carries a comment explaining it. The method just above already calls createTableLayoutPane(comps, rowSize, columnSize) with honest names, so this method is the odd one out.

I could keep the comment, or swap only the argument order, but the second would break the layout. Instead I rename the two locals so each name matches its contents, pass them as rowSize then columnSize, and drop the comment. The same values still reach the same parameter positions, so behaviour should not change. The row count still follows labelPaneComps.length, so subclasses that override components() are unaffected. GroupMapGraphicPane has the same kind of misnaming, with rowSize3 and rowSize4 used for columns, and gets the same cleanup. A test should check that the pane has one preferred row per component row and two columns, FILL and 155.